The photo preview adapter's image-loading callback cannot be compiled or relied on. It is typed against an unclear image-info class and overrides a failure method named `a` that is not part of Fresco's listener API. Make it use Fresco's public `ImageInfo` type and callback names, so sizing on load and hiding on failure work again.

In `PhotoAdapter`, each preview loads through `ImageLoaderHelper.getInstance().loadImage` with a `BaseControllerListener` that is parameterised on `f_2`, imported from `com.facebook.j0.l`. That name is unclear and probably does not resolve against the Fresco library the project builds with. The failure handler is written as `a(String, Throwable)` with `@Override`. `BaseControllerListener` has no such method, so it either fails to compile or never runs, and a broken image would stay visible instead of being hidden. I swap the import for `com.facebook.imagepipeline.image.ImageInfo`, type the listener and `onFinalImageSet` with it, and rename the failure override to `onFailure`.

I leave the body of `onFinalImageSet` alone, including the zero-height guard, because height is a numerator there. I also keep the `loadImage` call on `getInstance()`. Other views are moving to `getLoader().displayImage`, but whether this helper entry point changes still needs a look. A test should check that a failed load sets the view to `View.GONE` and that a successful load still scales the view without dividing by a zero height.